The full-paper analytics screen leaks database cursors. It runs several count queries one after another and reuses a single cursor variable, plus two cursors it walks over per question, and never closes any of them. Opening the screen over and over can pile up open cursors and exhaust resources. Every cursor should be released once its data has been read.

In AnalyticsForFullPapers, m_cursor is assigned three times in a row: the total rows for the paper, then the correctly opted rows, then the opted rows. Only getCount() is read from each. Every reassignment drops the earlier cursor without closing it. Further on, m_userAnalysisCursor and m_questionsDetailsCursor are walked in step for m_totalNumberOfQuestions rows and are also left open. Nothing is read from any of these cursors after its count has been taken or the loop has finished. So the simplest fix is to close each count cursor right after getCount() and before it is reassigned, and to close both loop cursors as soon as the loop ends and before the second pie's entries are built. That matches what the sibling fragments and activities are getting. The code has null checks before moveToFirst, but getCount() is already called without one, so closing at the same point adds no new null risk.

A test should open and leave this screen many times and check that cursors are not piling up. The counts and percentages it shows should stay the same as before.